The TV streaming content type no longer builds against the current shared streaming base class and program model. The base class now takes an isAutoStarted argument and exposes the current stream object as a plain property, and a program's "is actual" flag is now a property as well. The TV type needs to follow these changes without any change in behaviour. Its duration should also always be worked out in Long milliseconds.

StreamingContentTypeTv still calls the old API. It passes autoStarted to the StreamingContentType constructor. It calls setCurrentStreamObject(null) on error and setCurrentStreamObject(it) on success. It reads program?.isActualProgram() as a function. The radio, recording and VOD types face the same changes, so the base class probably now uses isAutoStarted and a settable currentStreamObject property, and ProgramEntry exposes isActualProgram as a property. I'll use the named argument isAutoStarted, assign currentStreamObject directly, and read the property. The order inside doOnSuccess has to stay as it is: a missing program is filled from the loaded object before the object is stored, and a program the caller passed in is kept.

For duration I'll multiply by 1000L rather than 1000. That keeps the arithmetic in Long whatever type actualDuration has, probably Int, so a large value can't wrap and the result matches the Long getter. The ?: 0 fallback stays.

Tests should pin down these cases. A program with actualDuration 3600 gives 3,600,000, and no program gives 0. A successful accessStream stores currentStreamObject and sets program only when it was null. An error clears currentStreamObject. isActualProgram is false when there is no program.